Several Robolectric test classes each reset the app's static double-tap guard, DefaultActivity's mLastClickTime, with their own reflection code. Some use java.lang.reflect.Field and some use ReflectionHelpers. This duplicates knowledge of a private field in many places. The reset should live in one shared place, so that a rename or a change to the guard means one edit instead of several.

LoginTest, ProfileTest, WebViewsTest and WalletAndReportsTest each set mLastClickTime to zero by reflection before a test, or before a side-menu tap in WebViewsTest's fromSideMenu. They do this because Robolectric keeps static fields between tests while its clock restarts. A stale last-tap time would make the guard swallow the first click of a new test. Each copy names the private field as a string, and they differ in style: raw Field with setLong(null, 0L) or 0, versus ReflectionHelpers.setStaticField.

I'll put a single helper on TestHost, which every one of these tests already imports, and call TestHost.freshTapGuard() in place of each inline block. The explanation of why the reset is needed can then live once, next to the helper. The DefaultActivity, Field and ReflectionHelpers imports become unused in these tests and should go. The helper must still write a long zero to the static field, so behavior stays the same. The existing login, profile, web-view and wallet tests that depend on the first tap getting through are what pin this down.